On a guide's page, the collect button only ever collects. Once it reads 取消收藏, pressing it again does not cancel the collection, so the user cannot undo it. When the system recreates the page, for example after a rotation or after the process is killed in the background, the guide's routes, photos and comments tabs can come back empty. The comment list also shows the wrong number of stars when a row is reused for another comment. We want collect and cancel to toggle, the three tabs to keep their content through recreation, and each comment row to show its own score.

Today the collectionUser branch in ExpertRankingActivity's click handler checks only that the user is logged in, and then always calls collectionExpert. The success callback sets the button text to 取消收藏, and nothing ever sets it back. I make the click look at the current label. If it reads 取消收藏, the click calls cancelCollectionExpert, and a matching branch in the callback sets the label back to 收藏. The label already carries the state, so I read it rather than adding a separate field that could drift from what the user sees.

The empty tabs come from how OtherRoadFragment gets its data. Only its list constructor sets place_list. When the system recreates the fragment it uses the no-argument constructor, so place_list stays null and fillView sets no adapter. I could re-fetch the guide content in the recreated activity, or retain the fragments, but the simpler and more usual fix is to put the list into the fragment's arguments and read it back in fillView. The framework restores arguments on its own. This casts the list to Serializable, so I still need to check that LocalPlaceList and the list type the caller passes really are serializable. Otherwise putting the list into the arguments fails, or the bundle fails when the state is saved. PhotoFragment and CommentFragment probably follow the same constructor-only pattern and need the same treatment. I still have to look at them. LookCommentActivity's three comment pages probably share this issue, so I extend SightSpotTest to recreate that screen too and compare the all, good and bad lists.

The star bug is in CommentAdapter. The switch on the parsed score only calls setVisible on the first N level views and never hides any. A reused row that showed five stars still shows five when it is bound to a two-star comment. I hide all five level views before the switch. This also changes what the edge cases do. A score outside 1 to 5 now shows no stars instead of leaving the old ones, and a null or non-numeric score still throws from Integer.parseInt, but the row is already cleared when it does. I update the comments in the adapter to say this.

For the test in GuidePageTest, I extend the existing follow/collect flow. After collecting, it clicks again and waits for the label to return to 收藏. A new test opens 苏晴's page through an ActivityController and waits for the nickname. It then recreates the activity, waits again and settles. It checks that the routes list, the photo grid and the comments list hold as many rows as guideContent reports for place_list, pics and comments.

The reuse check builds a row for a five-star comment and then rebinds that same view to a two-star comment. It counts the visible level views and expects two. I offset the position by one, probably because the list has a header row. I need to confirm that against how rows() and the adapter count positions.

The test relies on 苏晴 having at least one comment scored 5 and one scored 2. If either is missing, the index stays at -1 and the check would bind position 0 instead, so the fixture data needs to guarantee both scores.